The test that checks a stored tab's page state is restored, rather than its URL being reloaded, is not dependable. It relies on whatever tab a fresh activity happens to open, and it builds the saved state by really loading an address. As a result it may not be exercising the restore path at all. I want the test to set up a known tab with a known saved history, switch to that tab, confirm that a restore actually begins, and then check that the restored page is the stored entry.

Right now the test builds a first WebViewActivity and takes the tabId of whatever tab sits at mTabIndex. It produces saved state by calling loadUrl on a plain WebView and saving it, writes that blob into DbBookTab2_table's _state column for that tab, and then builds a second activity so that startup reads the tab back. I see two weak points. A loadUrl under Robolectric probably doesn't leave a history entry the way a real WebView would, which is likely why the test needs an assertNotNull guard before it reads getCurrentItem. And nothing shows that the second activity goes through restore rather than a plain load. If isRestoring is never set, waitFor returns immediately.

I want to keep a single activity and control the tab myself. I'll create it with newTabItem for a dummy URL, set its index to 1, and save it with DbBookTab.saveItem. I'll build the history with shadowOf(page).pushEntryToHistory, so the saved bundle definitely holds the stored entry. After writing _state against item.tabId, I'll call loadTabs(true), set mTabIndex to 1 and call showCurrentTab, so that restore happens on the tab I chose. I'm counting on loadTabs re-reading the database and index 1 lining up with the saved item; that ordering still needs a look.

The test should assert that view.isRestoring is true right after showCurrentTab, which proves the restore path ran. After waiting for it to clear, it should assert that the current history item's URL equals the stored URL, not the tab's own dummy URL. Once the entry is pushed directly, the assertNotNull guard isn't needed, so I'll drop it and its import.